Background ad elements come back from the loader with the old field names (path, fileCount, isAnimation, rect). The renderer and preferences now use the new dynamic background element fields and local-time store. So the loader no longer lines up with them, and animated background ads cannot be drawn. The loader needs to fill in the fields the renderer reads.

Today BgAdLoader builds each element from an unzipped folder. It sets path to the folder path, fileCount to the frame count and isAnimation to the anim flag. When the folder's JSON gives proportions, it also scales them by screen width and height into a RectF stored as rect. init() also resets the local time map through setLocalTimeMap. The element type now has frameDir, frameCount, drawRect and loop, along with currentFrame and lastFrameTime for playback. The preference call appears to have become saveBgDynamicAdLocalTime, so both references go stale.

I only rename the assignments and the preference call and keep the same values. I map isAnim to loop, which matches the doc saying weather animations loop and the ad's own plays once. I leave drawRect null when there is no JSON, which the doc says means the whole screen. I should check that callers no longer read the old names. A test should check that the frameDir, frameCount, drawRect and loop values come from the parsed folder.